The image-loading helper is called `ImageLoader2`, a vague name that says nothing about what it wraps or how it differs from other image loaders in the project. That name is confusing next to the banner library's `ImageLoader`. The helper should get a descriptive name, and every adapter and loader that calls it should keep working with unchanged behaviour.

`FindAdapter` binds each row by loading the user avatar through `ImageLoader2.loadImage`, with `admin_user_defult` as both placeholder and error drawable and a trailing `false`. It loads the find logo through the two-argument overload. Many other adapters use the same helper with other overloads: some take a context, some take a corner radius, and `HomeItemImageLoader` passes two extra integers. That class also extends the banner library's `ImageLoader`, so there the "2" suffix is the only thing telling the two names apart. I want a rename to `GlideImageLoader`, which says what the helper is probably built on.

I'm doing a pure rename and leaving the signatures alone. Every overload keeps its arguments and order, so each call site only swaps the class name and its import. Changing parameters at the same time would make call sites harder to check. I need to update every importer, including files I haven't opened yet, and then confirm nothing still refers to the old name. No behaviour should change. Compiling cleanly is the main check, and a quick look at the avatar, logo and banner images loading with their placeholders would confirm it.